When a book finishes downloading from the reading screen, the user gets no message telling them it is done. The app should show its "download complete" toast once the chapter text has arrived and been handed over, so users know they can stop waiting.

In HttpUtils, downloadText fetches the chapter text and, back on the UI thread, calls listener.onDownloadSuccess(text). Nothing else happens after that, so whatever would tell the user the download is finished never fires. I will post a DownOver event on the default EventBus right after the listener returns. That way any screen subscribed to DownOver can react, probably by showing the BookInfoActivity_down_downcomplete string, instead of each caller adding toast logic of its own. Posting after onDownloadSuccess means the text is already handed over before anyone reacts. The subscriber that turns DownOver into a toast still needs a look to confirm it exists and is registered while ReadActivity is showing.

In ReadActivityTest, the existing download test already checks that downoption.isdown is true and down_cunrrent_num is 3. I will add an assertion that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.BookInfoActivity_down_downcomplete). This pins down that the user actually sees the completion message, not just that the stored state is right.